The sync controllers no longer compile against the reworked link entities. The user–division, user–region, user–shop and director–shop link classes now name their owner field differently. Orgstruct sync must build these rows again so org-structure links keep being stored for each contact.

Right now OrgstructSyncController loops over contacts and builds one link row per id in divisions, regions, shops and directorOfShops. It passes contactId = contact.id into UserDivision, UserRegion, UserShop and DirectorShop. Those entities now call the owning id userId, so the named arguments no longer match. The fix is to pass userId = contact.id at each of the four construction sites. The value and the loop logic stay the same. A null list still contributes no rows through orEmpty(), and the earlier handling for contacts that no longer direct any shop is untouched. I keep named arguments instead of switching to positional ones, so a later field reorder cannot silently swap ids. Other controllers, such as AccountInfoSyncController, are being aligned to renamed entity fields in the same pass.

A test should feed a contact with several ids per list and one null list. It should then check that each created row carries the contact's id as userId with the right foreign id, and that the null list produces nothing. I still need to look at the DAOs and any queries that refer to the old column name.